Some sign-up form values and screen arguments do not survive being saved to a Parcel and read back. A typed input field value comes back as the wrong type, the result marker is rebuilt as an exchange rate, and price-alert screen arguments probably fail outright. State should be restored exactly as it was written when the app is recreated, or users lose input and navigation breaks.

Each Parcelable here points its CREATOR at a shared creator class with a kind number, and that class switches on the kind to decide what to read. InputFieldValue is wired to ParcelCreator kind 24, but kind 24 belongs to RegistrationType and reads an int, a string and an int. InputFieldValue's own doc comment says writeToParcel writes only the text, so reading it back gives a RegistrationType from misread data. ResultMarker has the same fault: it uses CreatorFactory4 kind 12, which builds an ExchangeRate. PriceAlertsArgs probably has no matching case in CreatorFactory4 at all, so it would hit the default branch and throw "No parcelable of kind".

The fix that fits the existing pattern is to give each of these classes its own kind. That means new cases in both createFromParcel and newArray, each reading exactly what the class writes. InputFieldValue reads one string. ResultMarker reads its int and returns the singleton INSTANCE rather than a new object. PriceAlertsArgs reads three strings. I don't reuse an existing kind because the kinds are keyed by type, and sharing one is what caused the bug. I still need to check that the numbers I pick are free in each factory. The test should round-trip real values and compare them for equality: RegistrationType, InputFieldValue, SelectionResult, PriceAlertsArgs, an OptionState with a nested list, and a PhoneInput with rule lists. A type mismatch or a misread field then fails the test instead of passing quietly.